The shared screen state keeps the app's single BluetoothUartController in a field whose accessors are named getKeyId and setKeyId. That name says nothing about what the object is. Readers of the pairing, camera, main and base connection screens, and of the tests, keep having to confirm that "key id" really means the Bluetooth UART controller. The holder and its accessors should be named after what they hold, and every caller should use that name. Behaviour must stay exactly as it is today, including how the controller is created, looked up, destroyed and cleared.

ScreenState holds one BluetoothUartController in a private field called keyId, and exposes it through getKeyId and setKeyId. Every screen reaches the live controller this way. BluetoothActivity does so when it loads the connected device, in isConnected, in its click handler and background connect task, in onBluetoothConnected and in onDisconnected. BaseConnectActivity creates the controller in initCamera, looks it up on state changes, and destroys and nulls it in disconnectCamera. CameraActivity, MainActivity and the test helpers read it as well. The name is unclear and has nothing to do with the type, so the only real problem is readability.

I will rename the field to bluetoothController and the accessors to getBluetoothController and setBluetoothController. I could keep getKeyId as a deprecated alias that forwards to the new method. But ScreenState is an in-app singleton, and all callers probably live in this project, so an alias would just leave two names for one thing. A clean rename is simpler. Local variable names at the call sites, such as cam, camera and stale, can stay, because they already read sensibly next to the new accessor.

Every caller has to move in the same change or the build breaks. That covers BluetoothActivity, BaseConnectActivity, CameraActivity, MainActivity, the ScannerScreens test setup, which destroys a stale controller and clears it with the setter, and BluetoothActivityTest. Nothing about null handling changes. MainActivity still guards against a null controller in showDeviceOptions, as do BaseConnectActivity and the ScannerScreens setup, and the other sites still call it directly as before. No new test is needed. The existing pairing tests already assert through the accessor that the connected device becomes null after disconnect, and passing unchanged apart from the name pins down that behaviour. A search for leftover getKeyId or setKeyId uses, including any reflection or string references, still needs a look.